The DashBoard activity locks phones to portrait by passing a bare number, 7, to setRequestedOrientation, with only a comment to explain it. This is hard to read and easy to get wrong. The call should state the intended orientation by name, with no change in behaviour.

In the activity's setup, when the R.bool.isTablet resource is false, DashBoard calls setRequestedOrientation(7). The trailing comment says this means sensor portrait, so phones stay upright but can still flip between normal and reverse portrait. Tablets are not locked. The only problem is readability. A raw integer depends on the comment staying accurate, and a typo in the number would still compile.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. That needs an import of android.content.pm.ActivityInfo, and the comment can go because the name says the same thing. The constant's value is 7, so phones and tablets keep exactly the same orientation behaviour. This constant was added in API level 9. Since the code already passes the value directly, the target SDK probably already supports it, though that is worth a check. There is little for a test to pin down beyond confirming that phones still get sensor portrait and tablets remain unlocked.